The armour-piece slot count of 8, and the torso index 0 and head part index 8, are written as bare literals in many places. They all have to match the piece layout by hand. I want a single source of truth so the places that loop over slots or check these indices can't drift apart when the layout changes.

In EnchantmentHelperMixin, two loops walk the piece slots with a hard-coded `i < 8`. One collects enchantments from every equipped piece. The other pools candidates that pass the filter. A comment admits the bound "has to match the number of pieces". The same literal is repeated in the armour stand code, InventoryMixin, ModEvents, and likely elsewhere. Torso (0) and head part (8) checks are scattered across the slot, layout and elytra code. Nothing ties these numbers together, so any change to how many pieces exist would silently break some loops.

I'll give PieceHandler, which already owns the slots, named constants for the slot count, the torso index and the head part, and have every user reference them. Deriving the count from ArmorPiece values is tempting, but the slot storage lives in the handler, so the bound belongs there. This file only needs the import and both loop bounds replaced. Behaviour must stay identical, so a test should confirm enchantments from every one of the 8 slots are still counted, including the last.